Regenerating SQL scripts from the saved test-case files stops at the first script that cannot be written. If one script cannot be created, for example because a folder already has its name, nothing is written for the test-case files after it. Likewise, when the Reports folder is missing, saving generated test cases can fail before the test-case file itself is written. A single unwritable script should be logged and skipped, and every other test-case file should still get its source and target scripts. The test-case file should still be saved even when the script folder is missing.

In FileOperations, each generator and SynchronizeSql loops over test-case groups or over the files in the test-case folder. For each one, the code opens a writer for a derived SQL file inside a try block. If that open throws IOException, the catch only logs it through Logger and printStackTrace, and then execution falls into the next try block. That block writes to output, or reads lines and writes them. With the writer never opened, that write most likely fails with an unchecked exception, probably a NullPointerException on output. That exception is not an IOException, so nothing catches it, and it ends the whole loop. The later files are never processed, and a caller that would save the test-case file afterwards probably never gets there.

The clean fix is to end the current iteration in each of these catch blocks with continue. The comment says it plainly: the file cannot be written, so go on with the next test-case file. I thought about guarding each later write with a null check on output. That would spread checks through several long blocks, and it still would not say clearly that this file is skipped. Rethrowing would bring back exactly the abort I want to remove. Every one of these catch blocks sits directly inside the per-file loop, so continue is the right scope. I still need to check that no cleanup after the write block is skipped, for example a close or a status update that a skipped file should still get.

SynchronizeSql has a second problem. It works out script names from fname: the comment says the last four characters of the test-case name are dropped as the extension, so "P_C_S.txt" gives "P_C_S_SQL_Source.txt". fname should come from the listFile of the current iteration, so I compute it in each pass, right after the file is parsed, from getPath() minus four characters. As the existing comment warns, a name shorter than four characters throws. I am leaving that as it is. The later split of fname into path parts replaces backslashes with "&". I am switching that literal to TestingToolConstants.DOUBLE_BACKSLASH so the separator comes from the shared constant. I still need to confirm that the constant's value is what Windows paths here actually contain.

Skipping a file means any partial output for it is simply not finished. The next file starts fresh because it opens its own writer. When the Reports folder is missing, every script open fails, so every group is skipped. The test-case file is written separately, so it should still come out.

The tests should cover two things. First, put a directory named A_SQL_Source.txt in the SQL folder next to test-case files A and B. After SynchronizeSql runs, B_SQL_Source.txt and B_SQL_Target.txt must hold the formatSelect output of their queries. Second, delete Reports, run GenerateFormattedSQLFile and then GenerateSaveFile. After that, P_UT_TableCount.txt must parse with JsonParser and give back the expected target query.